When the merge window is closed after the merge has been changed but not saved, the user gets the unsaved-merge prompt. After answering Yes, the exit hook is still told the merge ended cleanly, as if it had been saved. Programs that embed the merge window rely on that hook to know whether a merge result was written. The hook should report an unclean exit whenever the merge was dirty at the moment the close was requested, whatever the prompt answer. A regression test should cover this.

In the frame's event handling, WINDOW_CLOSING first checks comp.merge_Is_Dirty and, if it is set, shows a confirm dialog. Later, after the possible System.exit for EXIT_ON_CLOSE, it calls comp.hooker.exithook, passing false if merge_Is_Dirty is still set and true otherwise. The trouble is that it reads the flag a second time, after the prompt has been answered. The handling between the two reads probably clears merge_Is_Dirty on the Yes path. So by the time the hook is called the flag looks clean, and the hook gets true even though nothing was saved. That path still needs a look to confirm exactly where the flag is reset.

I don't want to untangle or reorder the reset in the Yes branch, because other closing behaviour may depend on it. Instead I take a snapshot, mergeClean, right when WINDOW_CLOSING is seen and before the prompt, and the hook decision uses that snapshot. An exit that was clean from the start still reports true. Only a merge that was dirty when the close began reports false.

The test builds a frame in a fresh home and installs a hook that records its argument in an AtomicReference. It merges two small files, waits for the "Merge block" status, then clicks 1stB and waits until the merge is dirty. The modal prompt would block the EDT, so the close event is posted with invokeLater. The test then waits for a JDialog whose title matches cd_MergeFile.title, clicks Yes, waits for the hook to fire, and asserts that it received false. It also has to keep the shared frameShown state consistent with the other tests.